When the template detail screen is opened with an id that matches no template, it sends the user back to the template list. That should also happen every time the user comes back to that screen, for example after leaving the app and returning. Today the test only covers the first opening, so coming back could leave a broken, empty detail screen without anyone noticing.

The test for J1.3 opens the detail screen for id 999 through the detail(...) helper and checks once that the next started activity is GoogleTrainingProgramTemplateActivity. That covers only the first pass through the lifecycle. The helper probably returns just the activity, not its controller, so the test cannot take the screen through stop and restart. I want to show that the redirect runs again when the user returns. The activity probably has to check the template again on restart or resume, not only in onCreate. That part of TrainingProgramTemplateDetailActivity still needs a look.

In the test I build the activity myself with Robolectric.buildActivity, passing an intent with "id" 999, and call setup(). Then I loop twice: assert that the next started activity is the template list, then run pause, stop, restart, start and resume. getNextStartedActivity takes the intent off the queue, so the second assertion can only pass if a fresh redirect fired on coming back. Checking twice is enough to catch a redirect that happens only once. PlanDetailTest gets the same lifecycle check for unknown plans, so both detail screens behave alike.